When a user edits an existing delivery address and saves without reopening the map picker, the server receives an address that starts with the literal text "null" followed by the old address. Adding a new address through the picker can also send a doubled or oddly combined address. The saved address should be exactly what the address field shows, whether or not the picker was reopened, so stored addresses stay clean and readable.

Both the add and the edit request build a POST whose getParams puts "a_choice" as addressFirst concatenated with the trimmed address text passed in. The other values are captured as final parameters when the user submits. addressFirst is a field that is read later, when Volley builds the body, and it is set only when the map picker returns. So an edit that never reopens the picker sends "null" plus the old text. Because the address view already holds the place the picker returned, prefixing addressFirst is unnecessary even in the normal case, and it probably duplicates part of the address.

The simplest fix is to send only the address parameter in both requests. I considered guarding addressFirst against null, but that still reads mutable state at body-build time and keeps the duplication. I also update the comments, which no longer describe an exception for addressFirst. addressFirst may now be unused or used only elsewhere in the file, which I still need to check, and I need to confirm the picker result really writes the full place into the address view. A test should edit an address without reopening the picker and assert that "a_choice" equals the field text with no "null" prefix. A second test should pick a place and assert that the value is not doubled.